The API 29 typeface code builds fonts from a resource font family through a per-file type whose name and fields are single letters (`p.d_2`, with `a`, `b`, `c`, `d`, `e`, `f`). This makes the font-building loop hard to read and easy to get wrong. It should read as resource ID, weight, italic, TTC index and variation settings, with the same font-building behaviour as today.

Right now the loop in the API 29 typeface path iterates `result.a` as `p.d_2` entries. It passes `f` to the `Font.Builder` resource constructor and `b` to `setWeight`. It maps the boolean `c` to italic or upright slant, `e` to `setTtcIndex`, and `d` to `setFontVariationSettings`. Those meanings can only be inferred from which builder call consumes each field, and anyone touching the code has to re-derive them. I want the entry type to live beside `FontInfo` in the `fontres` package as `FontFileEntry`, with descriptively named fields, and the family's list to be called `entries`.

This is a rename only. The builder chain, the italic-or-upright mapping and the lazy `FontFamily.Builder` creation from the first font that builds all stay the same. Other code probably reads the same `p.d_2` fields and the list `a` (older API levels, the XML parser that fills the entries), so I need to find every use and rename it consistently. A missed reference fails to compile, which is the useful safety net here. The main risk is mapping a field to the wrong name, for example swapping `b` and `e`, which are both ints. A test that parses a family with a known weight, italic flag and TTC index and checks the resulting entry fields would pin that down.